Image loading is still done through a helper named GlideImageLoader2. The name ties every call site to one library and carries a meaningless "2" suffix. The helper is called all over the app: the area screen, banners, card pagers, coupon screens, the evaluation adapter, the store list and the food detail page. The helper should carry a neutral, descriptive name, and every caller should use it. Loading behaviour, placeholders and defaults should stay exactly as they are.

In AreaActivity the header image mImg is refreshed in three places, and each one calls GlideImageLoader2.loadImageWithPlaceholder with R.drawable.default_load. The first is onPageSelected, which skips the load while sections is still null. The second is the loadData success path, which returns early on a null or empty list, then loads the image for item 0 and calls setupTabs. The third is the code-based selection, which calls setCurrentItem and mIndicator.onPageSelected and then loads the image at findTabIndex(code). Nothing is broken here. The problem is naming: the helper's name points at the library and at a version number, not at what it does.

I'm renaming the helper to ImageLoadUtil and keeping the method names, loadImageWithPlaceholder and loadImageWithDefault, exactly as they are. That way each call site only changes in its import and its class qualifier, and the arguments stay the same. Adding a wrapper or keeping the old class as a deprecated alias would leave two names in use. A straight rename is cleaner. The null and empty guards in this file stay untouched, so the ordering edge cases around sections being loaded behave the same as before.

The rename is project-wide, so every importer has to move together. That covers BannerItemView, CardPagerAdapter, CouponFragment, TransformActivity, UseStateFragment, NewAddEvaluateAdapter, MyCouponDetailActivity, CouponUseActivity, HBHListActivity and CateActivity, and probably others too. I'll search for any remaining GlideImageLoader2 references. The build compiling is the main check. A quick manual pass should confirm the area header image still updates on tab change.